Emptiness checks on strings, such as the recipe image link in RecipeAdapter, go through an unclear helper, `org.a.a.c.a_2.b`, so it is hard to tell what they test. They should use a familiar, well-documented not-blank check everywhere, so readers can trust them.

In RecipeAdapter the row decides between Picasso loading `entry.getI()` and the default drawable by calling `org.a.a.c.a_2.b`. The name says nothing about whether null, an empty string or whitespace passes. The same call appears in many classes: the other adapters, the search screens, LoginActivity, PropertiesDao and MainActivity. I am replacing it with commons-lang3 `StringUtils.isNotBlank`, a documented and widely known library method, rather than writing another local helper. I am assuming the old helper was a not-blank check. That is probably right, since the PropertiesDao javadoc describes it as the gate before decoding, but I still need to confirm it.

With `isNotBlank`, a null, empty or whitespace-only link sends the row to the default image. A recycled row is reloaded in both branches, so an old picture never stays. Each class needs the lang3 import, and the build probably needs the commons-lang3 dependency, which I still have to check. A test of `getView` should pass null, "", "   " and a real URL, and expect the default drawable for the first three and a load for the URL.